The chat screen keeps listening for new messages on its consultation after it is closed. Each opened and closed chat leaves a live Firestore listener behind, and that listener still updates a screen nobody sees. Once the screen is gone it should stop receiving messages, and a test should prove this.

Right now carregarMensagens attaches a snapshot listener to consultas/{consultaId}/mensagens, ordered by timestamp, and throws away the registration that addSnapshotListener returns. The callback rebuilds the list, notifies the adapter and scrolls the RecyclerView, but nothing ever detaches it, so it keeps firing after the activity is destroyed. I could use the overload that takes an Activity so Firestore scopes the listener to the activity. Keeping the ListenerRegistration in a field and calling remove() in onDestroy is more explicit, though, and easy to check. onCreate can finish the screen before carregarMensagens runs, probably when the consultation id is missing, so the field can still be null and the remove call needs a null check.

For the test, the existing ChatActivityTest case that loads messages and then sees a third one arrive needs the ActivityController instead of the start helper, so it can call destroy(). After that it adds another message to the same conversation, idles the main looper and asserts the count stays at 3. That pins down that the listener is really gone and not just idle.